When the shop info screen parses comment replies, it first builds an empty list and then overwrites it, only to use that list's runtime class as the deserialization target. This is confusing and wasteful. The reply list should be parsed directly into the typed list, with the same result.

Today the reply data is taken from `linkedTreeMap.get("data")` and turned back into JSON with `gson.toJson`. Then an empty `ArrayList<LinkedTreeMap<String, Object>>` is created. Its only job is to supply `jsonListBeans.getClass()` to `gson.fromJson`, after which the variable is reassigned. That `getClass()` is just `ArrayList.class`, because generics are erased, so the empty instance is thrown away and tells Gson nothing about the element type. Gson already parses untyped objects into `LinkedTreeMap`, and the later loop relies on that.

I'll declare `jsonListBeans` at the point where it is assigned and pass `ArrayList.class` directly. The behaviour stays the same, and the raw-type assignment stays unchecked as before. I could switch to a `TypeToken`, but that would change more than this cleanup needs. I'll keep the `sonList` declaration and the loop that re-serializes each `LinkedTreeMap` into a `SonListBean` as they are. A test should check that a comment with several replies still gives the same number of son-list beans with the same field values.